The quick-switch list draws two of its value texts from skin getters made only for that list, so they can drift from the wording of the settings they describe. The mode 10 row should show the data-limit tip, and the mode 0 row the refuse-stranger-call tip, matching the dedicated screens.

Right now `QuickSwitchAdapter` fills the mode 10 row's value text from `getQuickSwitchScanCodeText`. It fills the mode 0 row from `getQuickSwitchDangerModeText`. Both are separate skin getters that exist only for this list. Elsewhere the watch config and skin model calls are being brought to one set of names. The new data-limit screen already reads its tip from `getDataLimitTip`. I will point the two rows at the per-setting tips: `getDataLimitTip` for mode 10 and `getRefuseStrangerCallTip` for mode 0. That way one string serves both the screen and the list. I could keep the list-only getters and copy the text into them, but then the two wordings would need to be kept in step by hand.

The rest of the adapter stays as it is. The action text still switches between its two strings. The mode 10 row is still clickable as a whole. Switch modes other than 0 and 10 still take `getSummaryResId`. I still need to check whether anything else calls the old quick-switch getters before the skin model drops them. A test should confirm three things: the mode 10 and mode 0 rows show exactly the tip strings the skin returns, and every other mode still shows its summary resource.